The Mains screen's view lookups still cast each findViewById result explicitly, to AdView, CardView and Toolbar. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly, with the same behaviour, consistent with the other activities being tidied the same way.

In onCreate, after setContentView(R.layout.mains_layout), the code fetches adView, the four gs card views and the toolbar, wrapping each call in a cast. With a generic findViewById that infers its return type from the assignment target, these casts add nothing, so I am dropping them. The field types stay the same, and the type still comes from the declared fields. I am not adding null checks or switching to view binding. The comment already states that the ids must exist in mains_layout, and either of those would be a larger change than a cleanup needs.

The generic signature probably depends on a recent enough compile SDK or support library, which the build likely already uses because LitActivity already calls findViewById without casts. A wrong view type would now fail at the assignment instead of at an explicit cast, so the runtime behaviour is effectively unchanged. I am making the same edit in QualifyActivity, the optional-subjects activity, LitActivity's toolbar and MainActivity. A test only needs to confirm that the app compiles and that the screen still inflates with its cards clickable.